When the same MV has been downloaded at both the low (MP4L) and high (MP4) quality, deleting the low copy should leave the high copy alone: its file should still be on disk and still reported as downloaded for MP4. Only the MP4L entry should go away. Users who delete one quality must not lose the other.

The download manager test only ever fetches an MV at "MP4". Its wait helper, waitDownloaded, polls mgr.isDownloaded(mv(), "MP4") up to 2000 times, idling the main looper and sleeping between polls, and then asserts the MV arrived. It hard-codes the quality, so I cannot wait on a second copy of the same MV. I will add an overload that takes the quality string and have the no-argument form call it with "MP4". That keeps the existing tests unchanged and avoids copying the polling loop.

The new test downloads MP4L and waits for it, then downloads MP4 and waits for that, and records the high copy's file from getDownloadedUri. Next it calls deleteTask(mv(), "MP4L") and checks three things: the high file still exists, getDownloadedUri for MP4 still equals Uri.fromFile(high), and MP4L now returns null. The likely failure is that delete is keyed by the MV alone, or that both qualities share one file path, so removing MP4L would wipe the MP4 file or record. I still need to check how deleteTask and the stored paths separate qualities, and fix the manager if the test shows them mixed.